Several test classes each carry their own small helpers for making test images and for common steps such as clicking and reading toasts. The startup-ad test has its own 1x1 PNG builder. These copies should be folded into shared helpers so the tests stay short and consistent.

StartTest has a private png() method. It builds a 1x1 ARGB_8888 Bitmap and compresses it to PNG, and startupAdIsShownAndCountedDown serves those bytes as ad/start.png. Other test classes hold near copies of the same thing. TopicTest has its own png(), PhotoViewersTest has a parameterless jpeg(), and the click, toast and permission steps are repeated across files. Each copy drifts on its own, and none of them can pick a size.

I plan to drop the private helper here and call a shared jpeg(1, 1) instead. That keeps the 1x1 size and switches the format to JPEG. The test only checks that the ad screen shows and hands off to LXYLogInActivity after the countdown. Decoding any small valid image should work the same, so I expect the format change not to matter. Because StartTest extends AppTest, the shared jpeg(width, height) probably belongs on AppTest, or somewhere all the tests can reach, and I still need to look at where exactly. The other test classes switch to the same shared helpers. After the change, the startup test should still pass unchanged: the ad appears, no next intent is pending before the wait, and after Host.run(3500) the login screen comes next.